The login-flow fragments still cast every findViewById result explicitly to Button, ImageButton, EditText or TextView. These casts have been redundant since findViewById became generic. They add noise and lint warnings. Remove them across the reset-password screen and its sibling screens, with no change in behaviour.

In ResetPasswordFragment's view setup, the back ImageButton, the reset Button and the two password EditText fields are each fetched with findViewById and then cast explicitly. The other login screens do the same: sign-in, sign-up, reminder and confirmation. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them is the smallest cleanup. I'm not switching to view binding, because that would touch layouts and field types far beyond a lint fix.

The inference works for locals like backButton and for fields like passwordField, because both have declared types. I'll keep the rest as it is: the odd double spaces, the listeners and the setZ calls. Behaviour is unchanged, since a wrong view type still fails at runtime. A compile of the module plus a quick pass through each screen is enough to check it.